The permission helper's requestPermissionsWithCallback and the RxPermissionCallback interface are written against opaque short names such as b_2, a_2, f_2 and fields like .b and .c. Nobody can tell which library types or calls these are, and the callback interface exposes that unclear type to every caller. The code should be expressed in terms of the actual RxPermissions and RxJava API: the permission object, the per-permission request, the consumer, and the granted and rationale flags. Behaviour must stay the same so that callers keep working unchanged.

Right now requestPermissionsWithCallback builds a b_2 from the activity, calls a(false) on it, calls d(permissions), and subscribes with an f_2 whose accept receives an a_2. It then branches on permission.b for granted and permission.c for the case where the user denied without "never ask again". Every other outcome falls through to the last branch, which probably calls onNeverAskAgain. A null callback makes the request run and its result be ignored. Reading this means guessing which calls and fields these names stand for.

My plan is to write it with the names that match that behaviour: RxPermissions, setLogging(false), requestEach (one emission per permission, which fits a callback per Permission), subscribe with a Consumer<Permission>, and the fields granted and shouldShowRequestPermissionRationale. The imports change to match. RxPermissionCallback's three methods take Permission as well. That is a signature change, so every implementer of the interface elsewhere needs a look and must switch its parameter type. The neighbouring code is moving the same way, for example SearchFragment going to Observable, Schedulers and Consumer, so this stays in line with it.

The branch order matters and must stay as it is: granted first, then the rationale flag, then the fallback. A denied permission with the rationale flag set must still reach onDenied, not onNeverAskAgain. A test should check that a granted permission goes to onGranted, a denied one with the rationale flag goes to onDenied, a denied one without it goes to onNeverAskAgain, and that a null callback does not throw.